The counter tests for ordering cover placing an order and reaching the payment screen. They never check the receipt that prints after payment. Two flows need this check: a pay-first direct order with a whole-order remark, and a counter takeout order linked to a number plate. In both, the printed receipt must describe the order just paid. It should show its own header, remark or plate, and dishes. It must not show another table's details or another order's remark, such as "A3" or "少辣". If data from an earlier order leaks onto a customer's slip, the kitchen and the customer get the wrong information. We want regression coverage for both flows.

The existing tests in DianDanTest stop at the payment page. For job 26, the takeout test only waits until the third screen's `pointId` becomes "9002". Nothing follows the flow through cash payment to the receipt. A receipt that carries over state from a different order would pass every current test. I am adding end-to-end tests that pay in cash and then inspect the text that `receipt()` returns.

For job 16, the flow is as follows. I open the menu with a plain Intent and add 宫保鸡丁 with `plus`, then go to the confirm screen with `order`. Through `beizhu_tv` I enter the whole-order remark "不要香菜" in the dialog's `ed1` field and confirm with `sure_btn`. Then I submit, choose 现金 on the third screen, and enter 30 in `price_shishou_ed` before tapping `xianjingzhifu_btn`. A pay-first direct order returns to DianDanActivity, so I wait for that activity to start and not MyActivity. The receipt has to contain "直接点单", "整单备注:不要香菜" and the dish name.

For job 26, I open the menu with `isWaiMai` set to true and add 米饭. On the confirm screen I set the number plate to 8 through `haopai_tv` and the MaterialDialog's input field. Before looking for the cash option I wait for `pointId` to be "9002", so the takeout table has loaded. I pay 2 in cash. This flow ends at MyActivity. The receipt must contain "米饭" and "号牌:8".

Both tests also assert what must be missing: "A3" and "少辣". Those strings probably come from table or order data that the shared base class sets up for other scenarios. They are the most likely values to leak into a receipt that reads stale state. A single negative assertion covers both the table and the remark, so I don't need a separate check for each field. I pass the receipt text as the assertion message, so a failure shows exactly what was printed. That needs `assertFalse` added to the static imports next to `assertTrue` and `assertEquals`.

I considered only checking that the expected strings are present. That alone would not catch a receipt that mixes the correct order with leftover fields from another one, so the negative checks are the part that matters. The waits matter too. Clicking 现金 before `find` returns the button, or reading the receipt before the return activity starts, would make the tests flaky. Each step therefore goes through `waitFor` or `waitForStarted`. No production code changes here. If either test fails, the receipt assembly for that flow still needs a look. I will not adjust the assertions to fit whatever the receipt currently prints.